The event list's presentation model names its fields by domain meaning, such as isAvailable, noActiveGroups, hasTips, resImage, period and status. The binding code must then work out which widget each one drives. For example, "no active groups" decides whether the get-all-outcomes control shows, and "has tips" decides the market analytics block. The mapping is easy to get wrong and hard to follow.

Each field should be named after the view element it controls or fills. Nearby call sites, such as the list builder's arguments and the error placeholder's button, should follow the same naming. Nothing on screen should change.

The mapper turns an EventListDomainData row into EventListPresentationData. It computes a set of visibility flags:
- market description when the event is LINE or ONLINE and has outcome groups
- get-all-outcomes when no group has MarketStatus.ACTIVE
- the hot marker for live-top or top events that are not ENDED or CLOSED
- analytics when statisticExists equals STATISTIC_IS_ON
- broadcast when broadcast is non-null
- the status icon for ONLINE or STOPPED
- market analytics when tips are present

It also sets the sport icon path, both competitor names, a league header block emitted only when leagueId differs from previousLeagueId, score fields for ONLINE, STOPPED or ENDED, the time, a mapped status, the outcome groups and a click handler.

The trouble is that the names describe the data, not the view. A reader of the binding code sees noActiveGroups and must already know it toggles the get-all-outcomes view. I am renaming the fields on the presentation class to say which widget they drive: marketDescriptionIsVisible, getAllOutcomesIsVisible, hotIsVisible, analyticIsVisible, broadcastIsVisible, eventStatusIconIsVisible, marketAnalyticsIsVisible, sportIconId, and team1TextCompetitor and team2TextCompetitor. The nested blocks follow: leagueStaticData with leagueImageUrl and leagueText, and scoreFields with scoreType. The top-level fields become timeTextView, eventStatus and outcomeGroups. I am only renaming and not restructuring the model. Every expression on the right-hand side stays exactly as it is, so the screen cannot change.

The rename has to land in the data class and in every reader at the same time. Anything that reads these fields, probably the Epoxy model binders, needs updating, and I still need to search for remaining uses. While I'm here, I'm aligning the builder call in EventListController. It drops the explicit controller = this argument, which is probably redundant because buildEventListModel is already an EpoxyController extension. The state argument becomes data. The bottomMargin argument becomes bottomPadding, since the value passed is currentBottomPadding. PlaceHolderModel's buttonRes and buttonAction become actionText and action at both error placeholder sites.

The edge cases are all about preserving behavior:
- The league header still depends on display order, and a null previousLeagueId still gives the first row a header.
- The -99 value still marks a match that has not started.
- Unrecognized statuses still fall back to LINE_ONLINE.
- Dead, ended, closed and cancelled events still lose the click handler whatever the caller passed.
- The hot flag keeps its odd mix of isTop and this.isTop. I am leaving it alone because changing it would go beyond a rename.

A mapping test should pin each renamed field to its old meaning:
- A LINE event with outcome groups has the market description visible.
- With no ACTIVE group, get-all-outcomes is visible.
- ONLINE and STOPPED show the status icon; LINE does not.
- ENDED still produces scoreFields, and a not-started match gets scoreType -99.
- Consecutive rows in the same league give leagueStaticData only on the first.
- The sport icon path keeps the "sports/<id>.webp" form.